The category screen's second-level pane needs a way to turn on pull-to-refresh, to close the pull header once a load finishes, and to show the empty state when a first-level category has nothing under it. Today the shared list fragment base class offers only disabling refresh, so subclasses cannot reach any of these.

BaseFragment2 wraps a smartRecyclerView and an adapter. It already has setRefreshEnabled, which calls disableRefresh when passed false, and a getter for the adapter. Nothing lets a subclass switch pull-to-refresh on, end a refresh, or show the empty view. CategorySecondFragment needs all three: pull to reload the current first-level category's rows, close the header when data arrives, and fall back to the empty view when there are no rows.

I'll add small wrappers on the base class rather than expose smartRecyclerView. initSwipeRefresh calls setRefreshEnabled(true), then UV4gUdnF0ILYU(true) on the view. stopRefresh calls UVSdf5bMitgfU, and showEmpty forwards to showEmpty. The two view method names are unclear, so I still need to confirm what each one does. All three assume smartRecyclerView is non-null. Unlike setRefreshEnabled, they don't guard against null, so callers must only use them after the view exists. The CategoryFragment test checks the rows in the second-level pane and that clicking a first-level entry reloads them. It does not check refresh behaviour.